The sheet tests, including MultiplierSheetTest, find bottom-sheet content by searching the whole activity view tree and the activity's supportFragmentManager. This is probably about to stop working, because sheet screens are moving out of the activity's own fragment manager and view hierarchy. The tests need to keep finding a sheet's views and fragments wherever the sheet is hosted, so they still check real behaviour.

Right now MultiplierSheetTest waits for the multiplier list with activity.findViewById on R.id.multiplierRecycler. It decides the sheet is dismissed when activity.supportFragmentManager.findFragmentByTag("multiplier_fragment") returns null. Both lookups assume sheet fragments are added straight to the activity. The same pattern repeats in the assets, accounts, expiration, payment-rates, chart-settings and hall-of-fame tests. So I want one shared way to look into the sheet. I'll add two helpers in the ui package, sheetView and sheetFragment, and switch every test to them, rather than patching each test with its own lookup. The helpers probably need to search the sheet's own fragment manager or container. That still needs checking against how the sheet controller hosts screens.

The assertions themselves must stay the same. The multiplier test still waits until the list has items, taps the "x10" row, and expects current() to be 10 and the fragment to be gone. One edge case is the "is null" check after dismissal: sheetFragment has to return null once the sheet closes, not just when no sheet host exists. Otherwise the test would pass even if the sheet never closed. ExpirationTabTest currently checks backStackEntryCount is 0, which no longer fits. It should check that its tab's fragment is null instead.